When a student opens a PDF item from their library, the file is downloaded, but the screen never finds out the download has finished. The PDF is never shown and no error message appears. Opening a library PDF should download it and then display it. If the download fails, the student should see the "unable to load" message.

StudentLibContentMediaActivity implements FileDownloadService.DownloadListener, and its onError already shows a toast. Nothing connects the activity to the download's outcome, though, so onSuccess and onError are probably never called. The service's result most likely goes out as a local broadcast with the action "com.valnelor.nioseducation:BROADCAST_ACTION_DOWNLOAD". I still need to confirm that against FileDownloadService. DownloadStatusReceiver in app.course.service appears to turn that broadcast into listener calls, so I can hold one instance built with this activity and register it with LocalBroadcastManager.

I am registering in onStart and unregistering in onStop, not in onCreate and onDestroy. That way the callbacks only touch fragments while the screen is started, and the receiver can't outlive the activity. The catch is that a result that arrives while the screen is stopped is lost. I will note that in a comment and not try to replay it. The action string has to match exactly what the service broadcasts, so I need to check it against the sender. A test should log in, open a PDF content item such as 953, run the pending download job, wait until a PdfContentFragment is shown, and assert that its content.filePath points to a real file.